Deleting a favorite order doesn't fit the shared flow use-case contract. The base class expects a stream of wrapped results, but this use case emits its bare result, gives no loading state, and lets data-source errors escape. Callers should get loading, then success or a failure value.

Today `DeleteFavoriteOrderUseCase.execute` builds a cold flow that calls `userDataSource.deleteFavoriteOrder` and emits one plain `DeleteFavoriteOrderResult`. `FlowUseCase.execute` is declared as returning `Flow<Result2<R>>`, so the override doesn't match that contract. It also never emits loading, and any exception from the data source propagates. There is already a `deleteFavoriteOrderFlow` helper that emits loading, removes the order, and emits the result or the failure. So I'll have `execute` return `Flow<Result2<DeleteFavoriteOrderResult>>` and call that helper inside `flow {}`, rather than duplicate the try/catch in the class. This mirrors what I'm doing for `SetFavoriteOrderUseCase` via `SetFavoriteOrderExecution`.

The helper's receiver is `FlowCollector<Result2<*>>`, which the typed flow builder can't supply, so I'll narrow it to `Result2<DeleteFavoriteOrderResult>`. The helper lives outside the class and probably maps errors through `toFailure`, so that method has to stop being protected. `UserDataSource` also needs a `removeFavoriteOrder` that forwards to the remote delete. `toFailure` only turns `Exception` into a failure and rethrows other throwables. Tests should pin down three things: Loading comes first, then exactly one Success; a throwing data source yields an Error instead of an exception; and nothing runs until the flow is collected. The KDoc promising a single emission with an id still needs a look.